The pager adapters and a few helper classes use a bare `i` for parameters that really mean a page position or index, so `getItem` in ModePagerAdapter is harder to read than it should be. Parameters should carry names that say what they mean, with no change in behaviour.

In ModePagerAdapter.getItem the parameter `i` is the pager position. For type 0 it picks HomeFragment at position 0 and DailyFragment elsewhere. For any other type it builds a TutorialFragment and stores the value under the "index" key. Renaming it to `position` matches what FragmentPagerAdapter passes and makes the comparison and the bundle entry read plainly.

I keep the "index" key as it is, because the fragments probably read that key from their arguments and IndexPagerAdapter uses the same one. Only the local name changes. The same rename goes into IndexPagerAdapter.getItem, and `i` becomes `index` in the HomeAnimationListener constructor so it matches the field it fills. Other files with bare parameter names probably need the same treatment. No new test is needed, since behaviour is unchanged. Existing checks that position 0 gives HomeFragment, and that tutorial pages get the right "index" argument, should still pass.